The collection detail factory, DetailPresenterFactory, takes its eight dependencies as a_2, a wrapper type whose name says nothing about its role. It does not line up with the standard javax.inject Provider used elsewhere in the dependency graph. Callers that hold ordinary Provider instances cannot pass them straight into the constructor or create(), and the signatures are harder to read. The factory should accept and store standard Provider instances for all eight dependencies, and behave exactly as before. Sibling factories are being moved onto the same type so that wiring stays uniform across modules.

Today DetailPresenterFactory implements d_2<CollectionDetailViewModel> and holds a CollectionDetailModule plus eight fields typed with a_2, imported from o00. The same eight a_2 parameters appear in the constructor and in the static create(), which simply forwards everything to the constructor. The name a_2 is unclear and says nothing about what the type is for. In practice it plays the role of a lazy provider: one per dependency, from the CollectionProductsViewModel through to the CollectionReporter.

The need is interoperability and readability. The wider graph deals in javax.inject.Provider, and neighbouring factories are moving to it: ListViewModelFactory, AddressPresenterProvider and CollectionViewModelFactory. Those factories would accept Provider while this one still demanded a_2. Callers would then need an adapter or a different construction path for this one factory. Switching the import to javax.inject.Provider and retyping the fields and both parameter lists removes that split.

I could keep a_2 and wrap Provider instances at each call site. I could also make a_2 extend Provider. Both keep an opaque type in the public signature and add indirection for no gain. Retyping directly keeps the factory a plain pass-through.

I leave d_2 as the implemented interface, since only the dependency type is in question. Preconditions and the module field also stay as they are. The Javadoc on dataSourceProvider warns that the field names do not follow the types. That warning still holds, because the names stay the same and only the wrapper changes, so I keep it. I have to check that the get() body only calls get() on each field. If it does, Provider offers the same call and the body needs no edit. If it relies on anything else a_2 might offer, that needs a look before I retype the fields.

The risky edge case is ordering. The types stay the same except for the wrapper, so any call site that already passes arguments in the right order keeps doing so. But LiveData<Boolean> appears here as loadingStateProvider, and several factories in this batch take more than one parameter of the same generic type. A careless edit could reorder parameters and still compile. I keep every parameter in its existing position and keep create() forwarding in the same order as the constructor.

Other work follows. Every caller of DetailPresenterFactory.create or its constructor must now supply Provider instances. If those callers currently hold a_2 values, they need updating too. Whether a_2 is assignable to Provider still needs checking, and I should not assume it is. The o00.a_2 import may become unused in some files, and once all factories move it may be dead entirely; I will check before removing anything. Nearby Javadoc, such as the note in ListViewModelFactory that names a_2<LiveData<Boolean>>, probably deserves a wording update so it does not mention the old type.

For tests, I would build the factory through create() with simple Provider lambdas, each returning a distinct stub. Calling get() should yield a CollectionDetailViewModel built from those exact instances. That would pin down that each of the eight providers reaches the intended module argument. It matters most for the misleadingly named fields, such as dataSourceProvider supplying the SelectionManager and navigatorProvider the CollectionReporter. A check that each Provider is called on every get() would also catch any accidental caching introduced during the change.